When a course link is followed through the navigation helper, it still opens the old video screen. Every other entry point opens live and recorded rooms in the current video screen. Course navigation should open there too, so users get the same room experience wherever they come from.

Right now the course branch in NuggetNavigation builds a LiveRoom and sets its type to LiveType.COURSE in the finally block. It asks VideoActivityOld.buildIntent for the extras and returns a NavigationAction aimed at VideoActivityOld. The current VideoActivity has a buildIntent overload with the same shape (LiveRoom, context, autoPlay, roomComplete). So the simplest fix is to point both the import and the NavigationAction at VideoActivity and keep the same arguments, true for autoPlay and false for roomComplete. I don't want to convert to the room-number overload. That would duplicate the routing that VideoActivity already does internally.

The edge case is the path where roomId falls back to -1. VideoActivity only shows a LiveRoom directly when roomId > 0 or roomComplete is set. Otherwise it loads the room as its type's current room, so a course with id -1 should probably be loaded as the current course room rather than fail outright. I still need to check that this loading handles COURSE properly, and that nothing else still launches VideoActivityOld. A test should show that the NavigationAction targets VideoActivity and carries the LiveRoom with COURSE type and auto-play on.